Two comments in ZentaBexLayer name methods that don't exist here. One says the view stays invisible until `animateIn` shows it, and the other says `applyFrameLayout` reattaches the views. Readers following these comments look for the wrong methods. The comments should name the real methods so the lifecycle explanation is accurate.

`applyLayout(safeFrame)` sets the layer's visibility to INVISIBLE and explains this with a comment saying `animateIn` shows it later. `removeContent` calls `removeAllViews()` after `super.removeContent()`, and its comment says the lazily created views are attached again by `applyFrameLayout`. Neither name matches the methods in use. The override right there is `applyLayout`, and the method that reveals the layer is probably `startAnimation`. I still need to confirm that `startAnimation` is where visibility actually flips back before I write it into the comment.

This is a comments-only fix. I'm rewording the two stale names and leaving the invisibility step and the view-removal order exactly as they are, so behaviour doesn't change. I'll also grep the file for any other references to `animateIn` or `applyFrameLayout` so none are left stale. There's nothing runtime to test. A build confirming the file still compiles is enough.